Our Litho components still compile against Litho types under their old or unclear names. ProgressSpec extends com.facebook.litho.e and declares its mount type with ComponentLifecycle.MountType. The code should build against the current Litho API with readable base classes and mount types, and ProgressSpec should keep mounting as a view.

ProgressSpec extends com.facebook.litho.e, a base class whose name tells me nothing about its role. It also imports ComponentLifecycle only so that v() can return ComponentLifecycle.MountType.VIEW. The sibling components are moving the same way: HKBizViewComponent, CountdownSpec, GlideImage and PlaceSpec switch to Component.MountType, and ProgressComponent moves off e_2 onto SpecGeneratedComponent. So I'm taking the nested MountType from Component and making ProgressSpec extend com.facebook.litho.BaseComponent. That means the ComponentLifecycle import can go. ProgressSpec already imports Component, so no new import is needed.

The return value has to stay VIEW. The two-stage setup mounts an HKProgressView: w0 picks color or image mode and sets progress, then a posted ProgressBackgroundTask applies the background. A DRAWABLE mount would break that. Whether v() still overrides the right method on BaseComponent needs a check, and @Override will flag it at compile time if it doesn't. The PatchProxy redirect code is untouched. A test should confirm v() returns VIEW and that both color and image modes still mount and render the background.